The project declares its own arity-named function interfaces, NoArgFunction, OneArgFunction and TwoArgFunction. Callbacks, effect blocks and restart helpers are typed with these interfaces. Ordinary Kotlin lambdas and the standard kotlin.jvm.functions types cannot be passed where they are expected without wrapping, so the helper classes and the code that calls them do not fit together cleanly. The goal is for every such callback to use the standard Kotlin function types, so that normal lambdas and standard Function0/Function2 implementations work directly.

Right now several classes in this file implement or accept the custom interfaces. SuspendTask extends TwoArgFunction because Compose effects and coroutine launch take it as a Function2. DetailsActions implements NoArgFunction so it can act as the OK or reload click handler. ErrorContentLambdas stores its ok and reload callbacks as NoArgFunction in both of its constructors. ImageUtils.ErrorContent, launchInScope and ArtistCard declare their parameters the same way, and the Java classes ActionInvoker, KeepAliveDelayMessage and TextStyleParams implement these interfaces too. That means a real Kotlin lambda probably cannot be handed over without an adapter.

The fix is to replace each custom interface with the matching Kotlin function type: () -> Any?, (Any?) -> Any?, and (Any?, Any?) -> Any?. I keep the Any? return and the Any? parameters rather than narrowing them to Unit or to concrete types. Existing invoke overrides already return Unit as Any and cast their arguments, so their bodies can stay as they are and only the supertypes change. The Java implementers switch to Function0<Object> and Function2<Object, Object, Object>. Nullable parameters such as iconLambda and badgeLambda need parentheses around the function type before the question mark. The cast of TintedDrawBlock at the canvas call also has to target the new type.

Every reference to the old names has to move together, including ContentRenderer.render, PopupRestart, StateCollector and ScopedBlockTask. After that I should check whether the old interfaces have any users left. A test should pass a plain Kotlin lambda into ErrorContentLambdas or ErrorContent and check that clicking OK calls viewModel.ok() and clicking Reload calls reload(). It should also launch a ScopedBlockTask through launchInScope and confirm that the block runs in the scope it is launched in.